The analytics identifiers under LogData, such as the LibrarySettings events and the icon-size and set-location property values, use lowerCamelCase member names. That clashes with the naming convention the rest of the codebase expects for these nested entries, which are probably objects. Every call site that logs an event or builds a user property should use the convention-compliant names so the project builds cleanly and stays consistent. The logged values and the points where events fire must stay the same. Only the identifiers used to reach them should change.

Right now this preference fragment logs library-setting choices through BigData.logEvent. It passes members like LogData.LibrarySettings.chooseLibraryontheStart, chooseIconSize and chooseSetLocation, along with property values such as LogData.IconSizePropertyGroup.normal/small and LogData.SetLocationPropertyGroup.addAtTheBeginning/addAtTheEnd. The start-screen choice passes plain strings ("ShowminimiseLibraryatthebottom", "StartwithLibraryOpen") as the second argument. The logging sits inside each radio-button branch, after the preference is written and the checked states are updated (and, for the start-screen and icon-size choices, the icons). That ordering needs to stay as it is.

The problem is naming. The LogData members are spelled in lowerCamelCase, but they are probably nested objects, and objects are expected to be UpperCamelCase. With the LogData declarations moving to the convention, every reference has to follow. Otherwise these call sites stop compiling. I could add lowercase aliases or deprecated forwarding members to keep old call sites working. That would leave two spellings for the same event and invite drift, so I'd rather rename the references directly. The rename is mechanical: the first letter of each member goes to upper case (ChooseLibraryontheStart, ChooseIconSize, ChooseSetLocation, Normal, Small, AddAtTheBeginning, AddAtTheEnd). The odd inner casing like "Libraryonthe" stays as it is, so the change is purely a case fix and not a rename of meaning. The string detail arguments stay untouched.

The same sweep has to reach every other LogData reference. That includes the library settings activities (PageOpen, NavigateUp), the main library settings fragment (LibraryontheStartscreen, IconSize, SetLocation), Main.Recent, AddGame.PageOpen, PlayHistory and InstantPlays NavigateUp, SystemNotifications.SystemNotiShown, Benefits.BenefitClicked, Library.GameMore, and the SearchResults events. The user-property getter also needs a look. It reads provider.isTopLibraryAddedGameLandingPoint and provider.isNormalSizeLibraryIcon as properties, and those now need to be function calls to match the provider's API. The fragment here already calls provider setters as functions, so that fits. There are probably more references in files I haven't touched yet, so I'll let the compiler find any stragglers.

The edge case that matters is that analytics output must not change. If the event names sent to the backend come from the identifier names rather than from explicit string values, a case change would silently rename the events in the dashboards. I need to check how LogData produces its wire names. A test should pin down that each renamed event and property object still resolves to the same logged name and value as before, for example that the two icon-size values and the two set-location values map to their existing strings. It should also confirm that the getter returns AddAtTheBeginning or Normal when the provider flag is true and the other value when it is false.